Notifications from the polling services do not work until a BaseActivity has been opened. After the login screen, which is a BasalActivity and not a BaseActivity, incoming messages raise no notification. Notifications should be available from the moment the app process starts, whatever screen is showing.

Today XNotificationManager is set up by calling XNotificationManager.newInstance from BaseActivity. Screens that extend BasalActivity, such as the login screen, never make that call. The polling services (probably XIm99Service and its siblings) can run before any BaseActivity exists, and at that point the notification manager is not ready. That is why notifications are missing right after login. I could move the call into BasalActivity, but a service may still start with no activity at all. Setting it up in Talk99Application.onCreate, after Fresco and FileUtil have been initialised, covers every entry point.

I'll keep the existing call in BaseActivity. I still need to check that calling newInstance a second time with an activity context does no harm: that it either replaces the instance cleanly or ignores the call, and that the application context does not break anything that expects an activity. A test should start a polling service with no activity created and assert that a notification is posted.